The transit screen, the active orders tab, the pending-order offer and the post-delivery rating all need order operations that the order repository does not offer yet. The transit view model, for example, already calls `acceptOrderRequest` and `declineOrderRequest` for the second order and expects the order objects themselves back. The repository should provide these operations:

- loading active orders and the pending offer
- rating the customer and store
- loading GO order details and the order in transit
- accepting or declining the next order
- fetching the second order's minimal details
- reporting arrival at the store and the pick-up

Until it does, those screens cannot load, act on orders or finish a delivery.

Today the repository ends with `getOrders`, which delegates to `getOrdersList`. It already has `getOrderTransit`, which returns an `ApolloResponse2`, and a `declineOrder(orderId, reasonId, reasonText)`. The callers want more than that. The transit view model declares `secondOrderAcceptApi` as `LiveData<ConfirmOrderMutation.Order>` and `secondOrderDeclineApi` as `LiveData<DeclineOrderMutation.Order>`. So it wants plain data, not a response wrapper. Other screens need active orders, the pending offer, rating, GO details, arrival at the store and starting the delivery.

I keep the repository methods thin. Most create a `MutableLiveData`, launch the work and return the LiveData, some through `successData`. The longer flows go into small classes in the same package, such as `ActiveOrdersFetch` and `PendingOrderFetch`, so the repository does not grow with mapping code. Those helpers reach into `repository.apolloService`, `dbManager` and `preferenceManager`, so those members can no longer be private to the repository; I still need to check how they are declared now. Both helpers set `liveData.value` directly. That only works if the repository's `launch` runs on the main dispatcher, which I need to confirm rather than assume.

For the calls whose consumers want bare data, I add a private `successData` extension. It wraps the response LiveData in a `MediatorLiveData` and passes on `data` only when `isSuccess` is true and the data is not null. I could instead return the `ApolloResponse` and let every view model filter it. But the view model's types already expect the data, and accept, decline, reached-store and start-delivery all want the same filtering. `getTransitOrder` does the same over `getOrderTransit`, keeping only `ApolloResponse2.Success`. The cost is that failures emit nothing, so those callers get no error signal. I document that on the methods rather than hide it. `declineOrderRequest` simply unpacks `DeclineOrderModel` into the existing `declineOrder` call.

Active orders are requested for the stored user's pkid. Each `myOrder` without an `order` is dropped through `mapNotNull`. For Alan orders, the store name, logo and displayed number come from the alan order; otherwise they come from the order itself. In Arabic the name falls back to English when the Arabic value is null. A missing type, status, state or alan status maps to `$UNKNOWN`. The time left counts down from `createdAt` using the `ctimer` and is clamped to at least zero, so an expired order never shows a negative countdown.

The pending order is queried with an `OrderFilter` holding only the id, and there are three outcomes:
- A transport failure is passed through as it is.
- A payload with `success` true and a non-null `pendingOrder` is a success.
- Anything else becomes an `ApolloFailure` carrying the server's code, message and reason.

`loadTransitGoOrderDetailsApi` passes `OrderType.GO` to `getGoOrderDetails`. `fetchSecondOrder` stays a suspend call because its caller drives it from a coroutine.

Tests should cover the following:
- the active-orders mapping: the Alan versus non-Alan source of name, logo and label, the Arabic fallback to English, a negative remaining time clamped to zero, and entries without an order dropped
- the three branches of the pending-order fetch, including that a payload with `success` false still carries its code, message and reason
- `successData` emitting nothing for a failed or data-less reply and the data for a successful one
- `getTransitOrder` ignoring failures
- `declineOrderRequest` forwarding the model's id, reason id and reason text unchanged